Many Robolectric screen tests wait for asynchronous UI updates with their own copy of the same polling loop. Each copy idles the main looper, sleeps, and stops after a fixed retry count. The reward detail screen test is one of them. This copy-paste is noisy and could drift between tests. The tests should wait on a condition in one shared, uniform way, and what each test checks should stay the same.

In RewardDetailScreenTest, after the fragment is committed, the test loops while the reward_detail_title text is null or empty. It allows up to 100 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Then it asserts the title and cost. The other screen tests (quiz, activities statistics, goal tip, questionnaire overview, goals discover) repeat the same pattern with different conditions and with limits of 100 or 150. The duplication is the problem. A shared waitUntil helper that takes a condition lambda keeps each test to its actual predicate. I am not widening a per-test loop or adding a base class, because a plain function is easiest to import across packages like app.injection and the ui packages.

In this file I pass the inverted condition, !title.text.isNullOrEmpty(), since the old loop ran while the text was empty. Once nothing else uses them, the Looper and shadowOf imports go. I still need to check what timeout and idling behaviour the helper uses compared with the old 100 × 20 ms budget. It must keep idling the main looper, or the asynchronous load never lands. The existing assertions on "Cinema ticket" and "40" stay as they are and remain the real check.